The tree readers and writers leak file handles and URL streams. When parsing or writing fails partway, for example on a corrupt file or a failed write, the exception is thrown before the stream is closed. On Windows this can leave the file locked, and repeated failures use up descriptors. Streams opened from a file name or URL should always be closed, whether the operation succeeds or throws.

In STZReader, each convenience overload (read and readTree, taking a URL or a String file name) opens a stream, hands it to the InputStream-based overload, then calls close and returns the tree. If that inner call throws an IOException or a runtime exception, close is skipped and the stream stays open until finalization, if it ever runs. TREReader, STZWriter and TREWriter follow the same open, call, close pattern, and TREReader and TREWriter even carry comments noting the leak. So the fix covers all four classes.

I am wrapping the delegate call in try/finally and closing in the finally block. Try-with-resources would be neater, but the current style uses explicit close calls, and I have not checked which Java level the build targets. The stream-accepting overloads stay as they are, because the caller owns those streams. One edge case: if close itself throws after a parse failure, its exception replaces the original one. I accept that for now. Tests should use a stream or file whose parse or write fails, and check that close was called, for instance with a wrapping stream that records it. They should also confirm that the success path still returns the same tree.